In the flight booking flow, two things go out of sync. Passengers added or edited on the passenger screen do not show up wherever the `passengers` list is read. The ticket details sheet also reacts to the wrong prebook signal after the user taps to book. Both views should reflect the real passenger list and the real prebook outcome, so the user is not left with stale or missing data.

In FlyViewModel, `itemsMutable` and `passengers` are two separate ArrayLists. Code that fills one, probably `itemsMutable`, leaves the other empty, so readers of `passengers` see nothing. I can either copy between them on every change or make `passengers` the same list as `itemsMutable`. Aliasing removes the chance of drift, and because both fields are final, the shared list cannot be rebound later. Any code that clears or replaces one list will now also affect the other. I still need to check the callers that write to `passengers` directly, to make sure none of them relied on the two being separate.

For prebook, `getPrebookLiveData()` hands out `prebookResult`. I am pointing it at `termsData`, which suits whoever reads it for the terms payload; I still need to confirm those readers. TicketDetailsClickListener currently observes `getPrebookLiveData()`. It should move to `getPrebookMessage()`, which returns `stateMessage`, so its callback reacts to the prebook state message.

Tests should check two things. First, that an item added through `itemsMutable` is visible through `passengers`. Second, that the details sheet's callback fires when `stateMessage` is posted.